The home-screen Robolectric tests (settings logout, message dot, city choice, personal area, search, followed matches) all lean on a shared helper class called P03Support. The name says nothing about what the helper is for and reads like a leftover label. Give the shared support a name that describes its role for the home-area tests, without changing any test's behaviour.

SettingsLogoutTest, like its sibling tests, calls P03Support.startBackend in setUp, P03Support.login to seed a session ("s1" or the unknown "expired"), and P03Support.await to let the logout request finish after the confirm button is clicked. The other suites also use agreedStart and texts. The helper's behaviour is fine. Only its opaque name is the problem, so I'm renaming the class to HomeTestSupport rather than splitting it into separate helpers or inlining the calls into each test. A plain rename keeps every call identical and the diff mechanical.

The helper class itself has to be renamed, and every caller has to switch in the same change, or compilation breaks. That covers this logout test and MessageDotTest, ChooseCityTest, PersonalAreaTest, SearchTest and FocusMatchTest, plus probably any imports or other users I still need to grep for. Wait durations and arguments stay exactly as they are. No new test is needed. The existing assertions still have to pass: logout clears the login and the "s1" session, and the refused logout keeps the login and shows "退出失败".